The web view class for lecture content no longer fits the code around it. Its view callbacks, its presenter call for link clicks and its use of the shared helpers (finding the host activity, building the HTML page, showing error snackbars) follow signatures that the presenter contract and helper files no longer offer, so the class does not build. The image preview also loads bitmaps through calls with unclear names that are hard to read or check. The class should build against the current contract and helpers, and the preview should load images through Glide's documented API, behaving as before.

Today the class implements a view contract and calls a presenter with names that no longer match. It overrides `onContentReset`, `onContentHidden`, `onContentShown`, `showErrorMessage`, `showErrorCode` and `navigateToSplash`. It calls `presenter.handleUrlOverride(url)` from `shouldOverrideUrlLoading`. It treats `findActivity` as a function on `Context`, passes the content string as the first argument to `buildHtmlPage`, and passes `this` as the first argument to every `showErrorSnackbar` call. The contract and the extension helpers have probably been reshaped in other files, so these call sites either fail to compile or override nothing.

I fix this by renaming each override to the contract's current name, keeping every body the same. The three empty content callbacks become `hideRefresh`, `hideLoading2` and `showLoading2`. `showErrorMessage(errorCode: String)` becomes `showServerError`, and `showErrorCode(code: Int)` becomes `showHttpError`. `navigateToSplash` becomes `navigateToLogin`. It still starts `SplashActivity` with the new-task and clear-task flags, so only the name changes, not where the user ends up. The link override now calls `presenter.openUrl(url)` and still returns true. `findActivity` is used as a property. `buildHtmlPage` is called as an extension on `content`, with the same remaining arguments. `showErrorSnackbar` is called without the view argument, which suggests it is now an extension with this view as receiver. I need to confirm each of these signatures against their declarations instead of assuming them.

The image preview is the other part. The current chain goes through `b_2.t(it)`, `.d()`, `.C0(url)`, `.i(t1.a_2.b)`, `.h0(true)`, `.n0(...)` and `.F0()`, with a listener typed as `h2.h_2<Bitmap>` and methods `c` and `d`. The intent is unclear from the names, but the shape fits a Glide bitmap request with a listener. I rewrite it as `Glide.with(it).asBitmap().load(url)`, with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, a `RequestListener<Bitmap>` and `submit()`. I am choosing NONE for the disk strategy. I cannot read the old argument, so this is a choice I make, not a proven match, and I should say so where the change is reviewed. `submit()` fits because the listener drives the UI through `showPreview` and nothing is drawn into a view target.

For the listener I take the parameter types from the Glide version the project actually uses, not from memory. As written, `onResourceReady` takes a non-null `model: Any` and a nullable `Target<Bitmap>?`, while `onLoadFailed` takes a non-null `Target<Bitmap>` and a nullable model. That mix is unusual, and Kotlin rejects overrides whose nullability differs from the Java annotations. I need to check it against the library's signatures before settling. Both callbacks still return false, so Glide's normal handling goes on after `showPreview(bitmap)` runs.

Some edge cases. Every action is still wrapped in `activity?.let`, so a view not attached to an activity stays quiet, as now. `submit()` runs the request in the background, so the listener may be called off the main thread. Whether `showPreview` needs to post to the UI thread depends on what it does, and I need to look at it. The `b_2` import goes, and the imports for `Glide`, `DataSource`, `DiskCacheStrategy`, `RequestListener` and `Target` come in.

Tests should pin down that each renamed callback is the one the presenter calls. A link click should reach `openUrl` and be consumed. `navigateToLogin` should still open the splash screen with a cleared task. Each error method should show the expected string, and `showHttpError` should include the code. For the preview, a successful load should call `showPreview` once, and a failed load should not call it.